Several identifiers across the codebase are misspelled, which makes the code harder to read and search. The job field in DirectoryService that tracks the folder listing is one of them. The goal is to correct these names while leaving behaviour unchanged.

In DirectoryService, loadFiles cancels the previous listing job, clears storageItems on the main dispatcher, and then starts a new IO job to list the files. The handle for that job is the private field loafFilesJob. "Loaf" is a typo for "load", and it stands out because the function itself is called loadFiles. I'm renaming the field to loadFilesJob at all three places it appears: the declaration, the cancel at the top of loadFiles, and the assignment of the new launch. Nothing else changes, so the cancel-then-relaunch order stays the same.

The field is private, so there are no callers elsewhere to update. The same cleanup also covers some public names that do need their call sites fixed: applyDirtObservers becomes applyDirtyObservers in ListenersHandler, ObservableData and RateViewModel. isLogoHided becomes isLogoHidden in the splash view model and activity. The PermissionRequestGuid composables become Guide. A successful compile is the real check here, and no new behavioural test is needed.